The saturation/value panel in the color picker view comes out wrong. When the hue is 0 (red), which is the starting value, the panel never gets painted at all. When the panel does not sit at the view's origin, the gradients come out shifted or clamped. The panel should always show a full white-to-hue and white-to-black gradient, matching the current hue, whatever the hue is and wherever the panel sits.

Today the color layer is redrawn only when `colorLayer.cachedHue != hue`. Per the existing comment, `cachedHue` starts at 0, so on the first draw with hue 0 the condition is false. No bitmap is created and nothing is painted, and red never shows until the hue changes and comes back. I'll also redraw when `colorLayer.bitmap == null`, so the first pass always renders. I prefer that to seeding `cachedHue` with a sentinel like -1 or NaN. The bitmap check ties the redraw to whether there is anything to show, and it still works if the bitmap is ever dropped and recreated.

The second problem is coordinates. Both `whiteBlackShader` and `hueShader` are built from `panelRect.left/top/right/bottom`. But they paint into a bitmap sized `panelRect.width()` by `panelRect.height()`, whose origin is 0,0. With a non-zero panel offset, the gradients are shifted and mostly clamped. I'll build them from 0 to width and 0 to height instead. `whiteBlackShader` is created once, so it keeps the first size; a resize would probably need it and the bitmap reset, and that is worth checking. A test should check that with hue 0 the top-right pixel of the layer is red, and that corner pixels are right when the panel has a non-zero left/top.